The class-hour-type add screen still uses the old request helpers: the ApiUrl endpoint table, the App.baseParams shared parameters, and the initTopBackspaceTextText title-bar setup. The rest of the app is moving to a renamed URL table, shared-parameter map and title helper. This screen needs to follow so it keeps compiling and sends requests the same way as the other activities.

Right now ClassHourTypeAddActivity builds its title bar with initTopBackspaceTextText("添加课时类型", "完成", ...). In submitType it takes the endpoint from ApiUrl.CLASS_HOUR_TYPE_ADD.getUrl() and copies App.baseParams into the request map before adding "name". Sibling activities such as ClassClassInfoActivity, ChannelTypeModiActivity and the BRole screens are being switched to RequestUrl with getFullUrl(), App.requestParams and setupTitleWithRightText. Once the old names go, this file will stop compiling unless it is updated too.

This screen's calls map one to one: CLASS_HOUR_TYPE_ADD keeps its name in RequestUrl. The shared-parameter merge and the title/right-text/listener arguments stay the same, and the request still goes through HttpRequest.request with AddTypeCallback. Some siblings move to IPostRequest helpers or get renamed constants like B_ROLE_ADD_ROLE. This one doesn't need that, so I'll keep the change to a straight rename.

Things I still need to check:
- getFullUrl() returns the same full address getUrl() did.
- requestParams carries the same keys baseParams carried.

A test should pin down that submitting posts to the class-hour-type-add URL with the shared parameters plus "name".